The smart TV login screen and its two fragments, code input and QR code scanner, can inflate the wrong view. Their layout ids in SearchLayoutIds are fixed numbers that no longer have to match the generated resources. Each of the three ids should always resolve to its real layout.

In SearchLayoutIds, activity_smart_tv_login_new, fragment_smart_tv_code_input and fragment_smart_tv_qr_code_scanner are stored as hard-coded integers. The class comment already warns that a mismatch in LayoutNames inflates the wrong view. Neighbours such as activity_search2 and fragment_search_total already point at their R.layout fields. Any change to the resource set shifts the generated ids, and the literals then stop matching. I'll point the three smart TV entries at R.layout the same way, so the compiler keeps them correct.

The other literals, such as fragment_search_live, fragment_search_vod and item_search_live_item_base, probably carry the same risk. I'm limiting this change to the smart TV flow, and they still need a separate look. In the same flow, SmartTvQrCodeScannerFragment has to share the activity's SmartTvLoginViewModel rather than keep its own. Otherwise the scanned text never reaches the activity's login events. A test should inflate each of the three ids and check the inflated root or binding type. It should also check that the activity receives the scanned text.